The app settings class still writes every value through the shared preferences helper's old set-style methods, but the helper's writers now use put-style names (putInt, putLong, putBoolean, putString), in line with how Android's own preference editor names them. Until the settings class is moved over, it is out of step with the common utilities being introduced and will not build against them. The settings class should write through the new names while keeping every key, every stored value and every setter's return behaviour exactly as it is, so existing users' saved data keeps working.

Today every mutator in AppSettings delegates to the static `preferences` helper through setInt, setLong, setBoolean or setString, passing the context, a string key and a value. Many of them, such as setInstallTime, setLastVersionCode and setFakeRegion, return the helper's boolean result. A few, including setPromotionSource, setShowToastWhenShowAd, openDeveloperDoor, setUseStagingServer and setTaskResultShowTimes, are void and drop that result. The getters already read through names like getBoolean, so reads and writes are named inconsistently.

The need comes from the preferences helper's writers moving to put-style names. That probably happens as part of the wider move into the common util package, where classes like AndroidUtils and ActivityUtils are appearing. I should still check the helper's declaration to confirm the exact new signatures. Once the set-style names are gone, every write in this class stops compiling, so every write site has to move together.

I could keep thin set-style aliases in the helper so AppSettings stays untouched. That would leave two names for one operation and would likely linger. Renaming the call sites is mechanical and leaves a single vocabulary that matches the getters and Android's editor. So I am changing only the method name at each call and leaving the arguments alone.

The edge cases are all about changing nothing else. Every key string has to stay byte-for-byte the same, for example "install_time", "fresh_install_version_code", "rate_never_show", "saved_space_sum" and "has_tracked_d_info". If any key changed, upgraded installs would silently lose their stored values. The literal values also stay: setVersionCodeDefault keeps writing 130, resetSavedSpaceSum keeps writing 0L, and the one-way markers keep writing true. Return types stay the same, so boolean setters still return the helper's result and void setters still discard it. I also need to confirm that the new put methods return boolean, because the returning setters depend on it. Where comments refer to setString, such as the note on setPromotionSource, the text now describes the old name and probably should be updated to match.

Beyond this file, any other class that calls the helper's set-style writers directly needs the same rename. I should search the project for remaining setInt, setLong, setBoolean and setString calls on the helper. I also need to check whether the helper keeps a set-style overload whose behaviour differs, for example committing versus applying. If it does, a rename could change timing or whether the returned boolean means anything, and that needs a look before I rely on the put methods returning the same result.

A test should pin down persistence compatibility. For each setter, write a value and read it back through the matching getter. Also read it straight from the underlying shared preferences under the literal key, which proves the key did not drift. It should check that the boolean setters return true on a successful write, that setVersionCodeDefault stores 130 regardless of the installed version, and that resetSavedSpaceSum stores 0. Preloading values under the existing keys and reading them through the getters after the change would guard against upgrade data loss.